The PDP use-case test no longer lines up with how the row steps are driven. It turns the fetched product detail into a separate product reference before handing it to the search-tag, insights, proven-results-title and proven-results-items steps. The view model probably hands those steps the fetched detail itself. The test should feed the steps exactly what production feeds them, so that it builds against the current step signatures and checks the real path rather than a converted copy.

Right now the test fetches the detail through `ProductRepository(...).fetchProductDetail(FetchProductDetailBySlug(...))` into `productDetails`, a `Ref.ObjectRef<ProductBaseResponse?>`. It then derives a second reference, `productRef`, of type `ProductResponse?`, via `PdpRowEmitter.currentProduct(productDetails)`. The four step functions, `emitSearchTagRow`, `insightsRow`, `provenResultsTitleRow` and `provenResultsItemsRow`, all receive that derived reference. My reading is that the step functions now take the base-response reference and work out the current product themselves, which would leave the test passing the wrong type.

I'll pass `productDetails` straight into all four calls and drop `productRef`. I won't keep calling `currentProduct` in the test. That would duplicate a resolution the steps probably do internally, and it would let the test pass even if that internal resolution broke. With `productRef` gone, the `ProductResponse` import has no use and should go too. Nothing else needs to change: the Koin-built `PdpUseCase` with its four-tag row sequence, the lock, the counter and the `channelFlow` with `awaitClose` all stay as they are. One edge case: if the fetch's `last().data` is null, the steps now see a null base response rather than a null derived product. Whether they close the flow cleanly in that case still needs a look.

The test should still pin down that all four rows come out of the flow for the given slug. It should also confirm the last step closes the flow within the 10_000 ms `withTimeout`. If that closure never happens, `awaitClose` would hang and the timeout would fail the test.